The near-tab test is brittle. It expects the second nearby company, 美家装饰海淀店, to show up as rendered text in the list, and it opens the map by clicking whatever view directly holds the 居然装饰东城店 text. The test should check the loaded companies and tap that entry the way a user would.

Right now the test waits for 美家装饰海淀店 to appear as text inside the list. Whether that row gets rendered probably depends on list height and layout in the test host, so the check can fail even when the data is fine. What I actually care about is that four companies come back and that the second one is 美家装饰海淀店, so I'll assert on near.nearCompanies directly. The text checks for the coupons stay as they are. The tap has a similar problem: it calls performClick on the text's immediate parent and assumes that is where the listener sits.

The shared tapRow helper in Tab3 is the better tool, but it currently climbs all the way to the AdapterView's child, which skips a listener set on an inner view. So I'll change tapRow to stop at the nearest ancestor that has an OnClickListener. If it reaches the list row first, it falls back to performItemClick. The test must still reach ShowLocationActivity and show the 东城区 address.